Several info-flow adapters and activities use numbered or prefixed names for local variables and fields, such as context4, context2, context3, intent1, intent2 and mIntent. These names read as noise and make the code harder to follow. Rename them to plain, descriptive names without changing any behaviour.

In InfoFlowSearchAdapter the Context passed to the constructor is stored in a field called context4. The adapter uses it to build its LayoutInflater and, in the search row's click listener, to create and start the Intent for ForumSearchActivity. The trailing 4 means nothing. The sibling delegates have the same problem with context3, context2 and intent2, and nearby activities have intent1 and mIntent. I'll rename the field to context so it matches the constructor parameter. That means the constructor assignment needs this.context, and every other use of the field in the class switches to the new name as well.

This is a rename only. The same object is stored and used in the same places, so behaviour doesn't change. A plain compile should be enough to confirm nothing still refers to the old name. If I want a test, it should check that tapping the search row still opens ForumSearchActivity. I'll apply the same treatment to the other files in this cleanup, and I still need to look at whether anything outside these classes refers to these names.